The thousands-separator watcher is hard to read. In both of its formatting paths, the one for the fragment's money field and the one for a plain text field, the local variables have placeholder names like valueA, valueB and valueC. They don't say that one holds the cursor's distance from the end of the text and another the parsed number. I want these locals named for what they hold, so that the cursor-preserving logic can be followed and maintained. Formatting, cursor placement and error handling must behave exactly as they do now.

Both branches of ThousandsTextWatcher do the same three things. First they take the text length minus getSelectionEnd() as the cursor's offset from the end. The comment explains this offset survives inserted separators, as in "1234|5" becoming "12,34|5". Then they strip non-digits with AppUtils.digitsOnly, parse the result with Long.parseLong and format it through TimeUtils.numberFormat. Finally they set the text and restore the selection at textData.length() minus the offset. If the offset is not strictly between 0 and textData.length(), the cursor goes to the end. The first branch stores the offset in valueB and the second in valueA, and both call the parsed number valueC. The letters hide the meaning and make the two branches look different when they are the same.

I'm renaming the offset to fromEnd and the parsed number to amount in both branches, so the branches read identically. That matches the existing comments about distance from the end. textData keeps its name for now; it is vague but not misleading. Pulling the shared logic into a helper would remove the duplication, but it would also change structure. I'm keeping this a pure rename so the behaviour stays the same. That includes the parse-failure path the comment describes, where the text stays as typed and the error is logged. Everything here is local, so nothing outside these blocks needs to change.

A test should fix the behaviour in place. With the cursor one character from the end, input "12345" should come out as the formatted text with the cursor still one character from the end. An offset of zero should put the cursor at the end. Digits too long for a long should leave the text untouched.